The goods detail presenter still uses the old names for the IM permission callback and the IM status request, so it no longer matches the reworked order API and permission helper. It should use the current names, so the IM account and attachment entry checks keep working.

Right now GoodsDetailPresenter asks a DHBActivity host for IM permissions through DHBActivity.OnRequestPermissions and its onRequestComplete. It fetches the IM account only when isAllow is true; other hosts fetch it straight away. The status check calls checkImStatus on the order API, but only when the activity is a LifecycleOwner. The order API and the permission plumbing are being renamed across the app. Other screens, such as MGoodsDetailActivity, now call getAttachmentAppEntry. So this presenter has to follow along, or it will break when the old names go away.

I'll swap to com.rs.dhb.permissions.PermissionHelper.PermissionCallback and onPermissionBack. I'll also call getAttachmentAppEntry(product_id). The branching stays as it is: the instanceof DHBActivity check, the LifecycleOwner guard, and handleCheckResult and handleCheckError. I still need to confirm that requestImPermissions now takes the new callback type. I also need to check that getAttachmentAppEntry returns the same response shape that handleCheckResult expects. A test should check two things. First, a denied permission skips getImAccount. Second, a non-LifecycleOwner activity skips the request.